On the match channel screen, changes made in the channel manager dialog do not survive a restart. A user reorders or adds and removes channels, closes the manager, and on the next start the old arrangement comes back. I want whatever the user leaves in the manager kept and restored the next time the screen opens. Separately, this fragment no longer builds. Its tab setup, Gson calls, management button and view interface no longer match the library API, the generated binding or the presenter's view contract. It needs to compile again so the screen works at all.

Today `onFirstResume` reads three JSON strings from `prefs` under the keys "selectedChannelJson", "unselectFootballChannelJson" and "unselectBasketballChannelJson". It parses each into a list of `Channel` and fills `selectedChannels`, `footballChannels` and `basketballChannels`. The only place I can see writing those keys is the block that handles loaded channels. There the code sets `itemType = 3` on every entry, serializes the lists, stores them, and calls `setupViewPager`. `showChannelManager` builds the dialog from the three live lists, registers this fragment as its channel listener and shows it, but nothing writes the lists back once the user is done. Whatever the dialog changed in memory is lost at the next start.

The simplest fix is to persist when the dialog goes away. I'll attach a dismiss listener in `showChannelManager` that calls a small `saveChannels` helper, which writes all three lists under the same keys `onFirstResume` reads. Dismissal covers every way the user can leave the manager, including back and tapping outside. Saving on each individual move through the listener callbacks would cost a write per drag step for no benefit. I'm not reusing the existing save block because it also resets `itemType` and rebuilds the pager, and neither belongs in a plain persist. The trade-off is that the helper writes the lists as they are, with whatever `itemType` values the dialog left. I need to check that the restore path and the adapters handle that, and that they don't need the reset to 3 the load path does. The comment in the load block says the selected list is stored with the "all" channel included, so the restore must not add it again. My save writes the same `selectedChannels` list, so the same rule should hold, but I want to confirm the dialog never drops or duplicates that entry.

The build side is mechanical. The calls with unclear short names are the library's calls under their real names. `TabLayoutMediator` has to be `attach()`, the tab title has to go through `setText`, and the Gson calls become `toJson` and `fromJson` with the captured `ArrayList<Channel>` type. The management button in the binding is `ivManage`, not `btnManageChannel`. The view contract the presenter expects is `HotChannelView` in the `views` package, which declares `onChannelsLoaded` with the three lists, so the fragment implements that in place of `MatchChannelView`. The sibling fragments get the same treatment for `viewpager`, `ivSetting`, `ivSearch`, `ivFilter`, `DeviceUtils.isTablet()` and the layout param names, so this file should follow them.

For edge cases, dismissing without any change just rewrites the same data, which is harmless. If one of the lists is empty, it serializes to an empty array rather than null. On restore that yields an empty section, consistent with the existing comment that a null parse leaves the section empty. I should check that `prefs.putString` accepts frequent writes without trouble, since the manager may be opened often.

Nothing else in the flow needs to move: the keys, the restore logic and the listener registration stay as they are. The remaining work is confirming `onChannelsLoaded` in `HotChannelView` matches what this fragment's load handler already does, and that the dialog actually supports `setOnDismissListener` the way a `DialogFragment` does.

A test should pin down the round trip. Open the manager, move a channel from football to selected, dismiss, recreate the fragment, and check that `onFirstResume` rebuilds the same three lists in the same order with exactly one "all" entry in the selected list. It should also check that the tab titles come from `getPageTitle` after `attach()`.